The lens blur shader puts its sharp band and blur falloff in the wrong place. Today the band start is normalized by the image width and the band end by the image height, so on any non-square image the two edges land in inconsistent spots. The lower or left falloff for the horizontal band also scales from the wrong edge. Both band edges should map correctly to texture coordinates so the blur gradient looks right for either band orientation.

Right now the fragment shader computes start as start_point / imgWidth and end as end_point / imgHeight, whatever the type. A band edge is a position along a single axis, so its two edges have to be divided by the same dimension. For type 1 the level is worked out from x, so width is the right divisor. Otherwise the level comes from y, so height is. Mixing the two is only correct when the image is square. The fix is to pick the divisor per type, with imgWidth when type == 1 and imgHeight otherwise, and to apply it to both start and end. I also update the field comment on startPoint/endPoint so it matches.

There is a second bug in the y branch. On the isLeftOrBottom side the level is (start - y) / (end / 6.0). The region below start spans from 0 to start, so the six-step ramp should be divided by start / 6.0, the way the upper side uses (1.0 - end) / 6.0. With end there, the bottom ramp is too shallow and never reaches full blur at y = 0. If start is 0 the division gets a zero denominator. That case probably never triggers, because y < start cannot hold when start is 0, but it is worth checking how isLeftOrBottom gets set. A test should use a non-square image and confirm that level is 0 at both band edges and reaches 6 at the image borders on both sides.